Breaking a node's text into rows can fail when the rows are narrow. If the last kept row is shorter than three characters and text is left over, the "..." marker causes an exception instead of being shown. If the width is smaller than a single character, the text gets no usable rows. In every case the text should still produce rows: at least one character per row, and "..." standing in for a row too short to keep part of.

When a word is wider than maxWidth, the parser trims the kept prefix from the end until it fits. If even the first character is wider than maxWidth, endIndex falls to 1, the row becomes empty and s.substring(endIndex-1) leaves s unchanged, so the text never advances. The first-word branch does the same with indexOfBreak, which can fall to 0 and give an empty row. I will stop both trims at one character, so each row keeps at least its first character and consumes input even when it is wider than maxWidth. Keeping a row that is a little too wide is better than emitting empty rows.

The ellipsis step has two faults. If the last row plus "..." is wider than maxWidth, it replaces the last three characters with lastLine.length()-3. For a row shorter than three characters that index is negative and substring throws. Clamping the index at zero means "..." replaces the whole short row. It also reads res.get(res.size()-1) without checking that res holds a row, probably a case that arises when maxRows allows none. So I will add a non-empty check on res before adding the ellipsis. A test should pin down the short-row case: "ab cd" with width just over "ab" and one row allowed should give a single row that is exactly "...". A case for a width narrower than one character would also be worth adding.